The protocol code that turns EQ profiles and listening entries into maps, and back, hardcodes band counts as literal numbers: 10 for EQ bands and 8 for mini bands. If a model's band count ever changes, these sizes silently drift out of sync. The sizes should always follow the models' own definitions of how many bands there are.

In JukeboxProtocol, the EQ profile encoder pre-sizes its band list with a literal 10. The listening-entry encoder pre-sizes bandInts with a literal 8. The decoder in listeningEntryFromMap allocates a byte array of exactly 8. For the encoders the number is only a capacity hint, so a mismatch only costs a reallocation. For the decoder it matters: the array length sets how many entries the result has, since extra input elements are dropped and missing ones stay 0. So the literal 8 defines the wire contract. EqProfile and ListeningEntry are the natural owners of these counts, so I refer to EqProfile.BAND_COUNT and ListeningEntry.MINI_BAND_COUNT. I need to confirm those constants exist with those values, or add them in the model types.

I'm not changing the miniBands8 field name or the comment that says "8 entries", so behaviour stays identical as long as the constants equal 8 and 10. A test should pin that decoding [300, -5] yields 255, 0 and then zeros, for a total length of MINI_BAND_COUNT. It should also check that an over-long array is truncated to that length.